When the account-system query for a selected year fails, the method in FmYearInitManagerBO that fetches the account system types for that year never switches back to the year's data source that was current on entry. Later work then runs against the wrong year's data. The data source must always be restored, whether the query succeeds or throws.

The method calls DataSourceManager.changeDataSourceByAcctyear(acctYear) and then runs fmAccountSystemTypeBO.findAllAccountSystemType(). It switches back with changeDataSourceByAcctyear(DataSourceManager.getAcctyear(currentAcctname)) only after the query returns normally. If findAllAccountSystemType throws, the restore line is skipped. The data source stays pointed at the selected year, and anything that runs afterwards on that context quietly reads or writes the wrong year's data. I'll wrap the query and return in a try and move the restore into finally, so it runs on both paths.

I'm keeping the initial switch outside the try. If that switch itself fails, there is probably nothing to undo, though I haven't confirmed that changeDataSourceByAcctyear leaves state unchanged when it fails. The return value and the normal-path behaviour stay the same. The other methods in this class that also switch years are worth a look for the same pattern. A test should make findAllAccountSystemType throw and then assert that the data source is back on the original year.